The pay-for-service screen no longer builds against the rest of the consult/payment package. Its callbacks and background work are being split into standalone classes in the same package, but those classes cannot reach the activity's progress, order-display, WeChat and Alipay payment routines because they are private. The network-status accessor it calls has also been renamed, and the call-popup cancel button still uses the old listener. The screen should compile and behave as before: showing orders, taking payments, starting consultations and closing the call popup.

PayServiceActivity keeps showProgress, showOrder, sendWxPay and payWithAlipay private. That worked while everything calling them lived inside the activity. Now the same package is moving callbacks and async tasks into their own classes: LoadScheduleTask and ServiceAdapter reach into ServiceDetailActivity's package-level members, and EvaluateActivity and Consult2Activity are relaxing private methods the same way. The classes that call back into this activity, such as the progress cancel listener, the payment result handling and the order loading, probably need these four methods. As package-level classes they cannot call private members.

I will drop private and make the four methods package-private instead of public. Only code in this package needs them, and that matches what the sibling activities are doing. The bodies stay the same. In startConsult5, getNetStatus().getType() has to become getNetworkType(), because the network status type now exposes that name. The branch values the code checks, 0 for no network and 2, keep their meaning, and I still need to confirm the renamed accessor returns the same codes. The cancel button in the call popup should get the dedicated cancel-popup listener. The dial button keeps DialServiceListener, and the space area keeps HideCallPopupListener.

Other classes will need follow-up. Every extracted listener or task that calls these methods has to sit in the same package as the activity, and any leftover uses of the old listener name or getType() elsewhere need checking. For tests: the activity compiles, and tapping cancel in the call popup closes it without dialing. A status of 0 should still show the "网络异常,无法启用咨询" toast. Alipay with orderPay equal to 0 should still show "支付宝订单提交失败", and a WeChat prepay result should still produce a PayReq built from its fields.